Java screens cannot use the AB test manager in a natural way. Today they can't set the GID the AB server assigns, check whether the start-up subscribe page test is on, or count a user's hit in a test group without awkward Kotlin-object calls. They need a small, static-callable surface for exactly these needs, so the subscription and analytics flows keep working from Java code.

AbTestManager is a Kotlin object. It already has the building blocks: setAbVariant for the variant id, isTestEnabled(code, report) for checking a test and counting the hit, prefetch(vararg) for reporting groups, and joinAbCodes for the comma-separated code list. From Java, each of these has to be reached through INSTANCE, and joinAbCodes is probably called from Java as well. I mark it @JvmStatic. I also add a nested ABTestReporter object whose methods are all @JvmStatic and simply delegate. setGid passes its nullable string straight to setAbVariant. isUpgradeSubPageEnabled asks isTestEnabled for V2_SUB_STARTUP_TEST with reporting turned on. report spreads its groups into prefetch.

I could make every AbTestManager method @JvmStatic, but a narrow facade names what the Java screens actually rely on and keeps their calls stable. The delegation needs no new logic, so I don't expect new edge cases. Callers still need a look to switch to the new entry points. A test should check that asking isUpgradeSubPageEnabled counts the hit, and that report with no groups does nothing harmful.